BidRequester still fetches the AppLovin bid token and records bid requests through older entry points. It should use the platform's current token callback and report each bid request as the named event "lib_ad_bid_req", so bid requests are counted like other ad events.

Today requestBid asks AppLovinAdPlatform for a token through getBidToken with a lambda. An empty or null token goes straight to callback.onError("bidToken is null") and nothing is tracked. Otherwise the work moves to MultiAsyncTaskExecutor.GENERAL_EXECUTOR, which calls ad.getAnalytics().trackBidRequest() before building the interstitial bid request from the global context. The token entry point on the platform is now setCallback, and the analytics object is moving to a generic logEvent by name. So this file probably has to follow both to keep compiling and reporting.

I keep the flow as it is and swap only the two calls. The token check still runs before any tracking, and the event still fires on the executor thread. I could keep a dedicated wrapper method, but spelling out "lib_ad_bid_req" keeps the event name visible and in line with the other named events. Other callers of getBidToken or trackBidRequest still need a look. A test should check that an empty token reaches onError with no event, and that a valid token logs exactly one "lib_ad_bid_req" before the request goes out.